When a user west of UTC (for example in New York) picks a validity date such as an "Issued on" date for a requested document, the field shows the day before the one they tapped. The chosen day must be the day stored and displayed, whatever the device's time zone.

In DocumentMetadataFragment the MaterialDatePicker's positive-button listener receives the selection as milliseconds. I load that value into Calendar.getInstance(), which uses the device's default zone, and then read the year, month and day. The picker reports a day as that day's UTC midnight. In a zone behind UTC, that instant is still the evening of the previous local day, so the fields I read are one day early. East of UTC the same instant falls on the picked day, which is why the bug only appears in the west.

The smallest fix is to read the fields from a Calendar pinned to UTC, so the picker's midnight is taken in the zone it was produced in. I keep the rest of the field handling as it is, including the comment about Calendar.MONTH being zero-based. Shifting the millis by the local offset would also work, but it is fiddlier around DST changes. I should probably also check where the builder's initial selection comes from, because it needs to be a UTC-midnight value too. A test should set the default zone to America/New_York, pick 1 October 2026, restore the zone afterwards, and assert that "October 01, 2026" is what appears on screen.